The around-advice closures for ChooseAddressFragment still call static helpers under their old underscore-prefixed names (such as _WeaveDoSetupView). The fragment's helpers are getting plain names, so the closures must call them by those names, or the module stops compiling and the deferred calls break.

OnCreateViewClosure holds an Object[] state and, in run, casts the five slots to fragment, LayoutInflater, View, Bundle and JoinPoint. It then passes them to ChooseAddressFragment._WeaveDoSetupView and returns null. The fragment's static helpers are being renamed. _WeaveDoSetupView becomes doSetupView, _WeaveDoGetLayoutResId becomes doGetLayoutResId, _WeaveDoInterceptOnBackPressed becomes doInterceptOnBackPressed, and _WeaveDoErrorFinish becomes errorFinish. Any closure still using an old name will not compile. The fix is to retarget the call and update the class comment to match. The argument list, the casts and the slot order stay as they are.

The same retargeting applies to GetIntResultClosure, GetBooleanResultClosure and OnDetachClosure. I still need to confirm that each renamed helper in ChooseAddressFragment keeps the exact parameter types and order, because a mismatch would show up as a compile error. A test should drive each closure's run with a packed state array. It should check that the setup helper is reached, that null comes back for void helpers, and that the int and boolean results come back boxed.